The collage screen test that switches layouts only checks that the old foreground bitmap is freed and that some drawable is still on screen afterward. It never checks what happens to the bitmap that is on screen when the screen goes away. We want the test to show that the displayed collage bitmap is released when the activity is destroyed, so a leaked bitmap would make the test fail.

Right now the test builds the activity with Robolectric.buildActivity(...).setup().get() and keeps only the MainActivity. After clicking the third entry in layouts_list it asserts the earlier foreground bitmap is recycled and that foreground_image has a non-null drawable, then calls activity.finish(). Under Robolectric, finish() alone probably doesn't run onDestroy, so any cleanup the activity does at teardown is never exercised and nothing is asserted about it. That leaves the most likely leak, the bitmap still showing at teardown, untested.

I'll keep the ActivityController in a field set in the launch helper and still take activity from controller.get(), so other tests are unaffected. In this test I pull the current Bitmap out of foreground_image by casting its drawable to BitmapDrawable, call controller.destroy() to drive the real lifecycle, and assert that bitmap isRecycled(). The cast assumes the view holds a BitmapDrawable; if the activity sets some other drawable type the cast fails loudly, which is acceptable. The non-null check goes away because calling getBitmap() on the cast drawable already covers it. Whether MainActivity recycles in onDestroy still needs a look; if it doesn't, this test should fail and drive that fix.